In the collection goods screen, leaving the app and returning makes the goods detail dialog pop up again, sometimes more than once, even though the user didn't tap anything. Selecting an item should show one dialog, and coming back to the app should not.

Right now CollectionGoodsFragment registers its observer on viewModel.goodsSelectedSubject inside onStart, using viewLifecycleOwner. onStart runs every time the fragment becomes visible again, including after the app is backgrounded and resumed, while the view lifecycle owner stays the same. So each return adds another observer. LiveData also hands the latest value to a new observer, so a selection that is still held fires showGoodsDialog again, and with several observers stacked up the dialog can be shown several times.

I'll move the observe call into onViewCreated, next to the binding setup. That runs once per view, and viewLifecycleOwner still clears the observer when the view is destroyed. The alternative of removing observers in onStop would work, but it is more code for the same result. One thing stays: when the view is recreated, LiveData will still replay the last selection. A test should background and foreground the fragment and check that showGoodsDialog runs once per selection.